The instructor list item builds its padded column and its avatar-and-name row from the opaque fields x.j_2.c and x.j_2.a. Nothing on the page says what these are. Readers have to trust a comment, or chase the fields, to learn that the column stacks from the top and the row packs from the start. I want those arrangements written in terms of Compose's own public layout arrangement API, so the intent reads directly from the code. Nothing should change on screen. The same cleanup is happening in other screens.

InstructorItem has two near-identical branches, one using composer and the other composer2. Each builds a Column with 16 padding that holds the title, a 10-unit gap and then a row. The column's measure policy comes from x.q_2.a, which takes x.j_2.c, Alignment.Companion.getStart(), the composer and a changed mask of 0. The row's policy comes from x.d0_2.b, which takes x.j_2.a, a center-vertical alignment, the composer and a mask of 48. The names x.j_2.c and x.j_2.a say nothing by themselves. From how they are used, and from the neighbouring files where the same pair gets swapped, I read c as the vertical top arrangement and a as the horizontal start arrangement.

The problem is readability and coupling to unclear internal fields, not behaviour. I plan to pass Arrangement.INSTANCE.getTop() to the column policy and Arrangement.INSTANCE.getStart() to the row policy, and import androidx.compose.foundation.layout.Arrangement. Going through the public Arrangement singleton makes the intent plain. It also means the call sites no longer depend on what x.j_2 happens to hold.

I could instead rename or document x.j_2 locally, or wrap these fields in helpers. Either would add another layer of indirection, while Arrangement is the standard entry point that other Compose code already uses. I'll leave the rest of the layout alone: x.q_2.a, x.d0_2.b, the alignments, the masks 0 and 48, and the node setup sequence. The comment about mask 48 describes the alignment argument, so it stays accurate.

The main thing to get right is equivalence. Arrangement.INSTANCE.getTop() has to produce the same object or the same behaviour as x.j_2.c, and getStart() the same as x.j_2.a. That needs a check. The policy functions are probably typed to accept Arrangement.Vertical and Arrangement.Horizontal, and the other files assign these values to variables of those types, which suggests they compile. Both branches need the identical edit so they don't drift apart. The other screens get the same treatment, including places that build x.g spacing objects, which become Arrangement.INSTANCE.spacedBy. That part is outside this file, but it confirms the pattern.

A test should confirm the layout is unchanged. A Compose UI or screenshot test of the instructor item is the natural choice. It should check that the title sits at the top-left inside the 16 padding, followed by the 10-unit gap, and that the avatar and name line up horizontally from the start and are centred vertically. It should cover both composition branches if they are reachable separately. If it helps, a unit-level assertion can also check that Arrangement.INSTANCE.getTop() and getStart() are what the policies receive.